Glance widgets describe their size with their own flag type, separate from the size-flag type that regular app widgets already use for the same values. This makes two parallel representations of the same thing. Code that reads sizes back, such as the per-widget size registry and the debug logging in view creation, cannot treat Glance and regular widgets the same way. I want Glance view creation and flag combining to use the same size-flag type as app widgets. Combined values, the registered size and the log output should mean exactly what they mean today.

Today `ViewUtils` builds the combined Glance flags from an array of `GlanceFlag(2)` through `GlanceFlag(64)`. The comment says their OR is 126, the same as in `combineWidgetFlags`, with flag 1 left out. In view creation it logs `GlanceFlag.describe(1)` and stores `GlanceFlag(1)` in `WidgetHost.sizesByGlanceId`, because Glance views are always registered with size flag 1. `WidgetSizeFlags` is already imported and wraps the same integer values. So the Glance type duplicates it, and anything reading `sizesByGlanceId` has to handle a different type than the app-widget path.

My plan is to switch these three places to `WidgetSizeFlags`: the array, the stored value and the debug string via `WidgetSizeFlags.sizeName(1)`. Then I drop the `glance.GlanceFlag` import. This keeps the Glance flag type out of the file rather than adding converters between the two types, and converters would only keep the duplication alive. I still need to check a few things in other code. The value type of `sizesByGlanceId` has to accept `WidgetSizeFlags`. The loop in `combineGlanceFlags` must read the integer from `WidgetSizeFlags` the same way it did from `GlanceFlag`. `sizeName` should give the same text `describe` gave for 1, or the log line changes. Other users of `GlanceFlag` probably need the same move.

Tests should check three things. `combineGlanceFlags` still yields 126 and never includes flag 1. `createView` registers a `WidgetSizeFlags` of 1 under the widget id. The log message keeps its "createView / id / name / size" shape.